In the part-drawing code of CharPartInfo, the source rectangle is described by x1 for its horizontal origin but y2 for its vertical origin. There is no y1, and y2 reads like a far edge, not a start. This makes the clipping and drawRegion logic easy to misread. The vertical origin should be named consistently with x1, so the code is easier to follow and maintain, with no change in behavior.

Today the draw path reads width, height, x and y from the per-row frame tables. It stores the horizontal origin as x1 and the vertical one as y2. It resets either origin to 0 when it lies strictly past the image edge. It trims _w or _h so that origin plus size does not exceed the image, then passes x1 and y2 to drawRegion. The comment above the clamping already talks about "origin" and "size". So y2 is simply a misleading name: it suggests the bottom coordinate of a corner pair, not the top edge of the region. I'm renaming it to y1 so it pairs with x1, which is the smallest change that fixes the reading. I'm not restructuring the clamping or pulling out a helper, because the aim is clarity and the existing logic is already easy to follow once the name fits.

The rename has to reach every use in this block: the declaration, the height-edge reset, the height trim, and the drawRegion argument. Missing one would either fail to compile or quietly mix two variables. Behavior stays the same: an origin exactly on the edge is still kept and gives size zero, and the mirrored _x calculation is untouched. A test, if any, should pin that drawRegion gets the same source origin and trimmed sizes as before, including the case of a y origin past the height resetting to 0.